The activity and fragment components wrap their scoped factories with `DoubleCheck.a`, a method whose name is unclear and probably does not match the Dagger `DoubleCheck` API the project builds against. These wrappers should use the library's standard caching entry point, so the components build and keep their one-instance-per-component behaviour.

In the activity component's initializer, three factories are each passed through `DoubleCheck.a`: `ActivityModule_ProvidesLifecycleFactory`, `ActivityModule_ProvideBillingClientBuilderFactory` and `ActivityModule_ProvidesActivityFactory`. The fragment component does the same for its lifecycle factory. The comments there spell out the intent: cache the first result so every consumer in the component shares one Lifecycle, one BillingClient.Builder and one Activity. Dagger's `DoubleCheck` offers `provider(...)` for exactly this, returning a caching `Provider`. I pick it over `lazy(...)` because these fields are used as providers and the existing `get()` calls should keep working unchanged.

I am only changing the wrapping call. The factories, the module parameters and the field assignments stay as they are. Other generated components probably contain the same `DoubleCheck.a` pattern, so I still need to search the project for remaining uses. A test should build each component and check two things: repeated `get()` on these providers returns the identical instance, and two separate component instances do not share objects.